Several locals and parameters in AdSelector are written in all lowercase, for example ignorechannel, oklist, weightmap, allkeys, combinekey and adcsjtype. This breaks the camelCase style used across the rest of the class (okList-style names, theIndex, keyTimes) and makes the ad channel selection code harder to scan and review. The code should be brought in line with Java naming conventions so the selection logic reads consistently. Nothing about how channels are picked, weighted or counted should change.

The class mixes two naming styles. pickOtherChannel takes ignorechannel, while listOtherChannels, which it calls, already takes ignoreChannel. The weighted draw in pickWeightedKey builds allkeys from weightmap. buildWeightMap fills a local weightmap. pickRandom and listOtherChannels both work on an oklist. nextNewPriority reads and writes its AdDailyCounter entry through a parameter called combinekey. isUnitedEnabled and isPositionEnabled take adcsjtype. Those run-together lowercase words sit next to properly cased names like theIndex, keyTimes and theIgnoreChannel, and that makes the code look careless and a little harder to read.

My plan is to rename each identifier to its camelCase form. ignorechannel becomes ignoredChannel. "Ignored" is the better fit, because the argument names the channel being excluded, and it keeps the name distinct from the helper's own ignoreChannel parameter. oklist becomes okList, weightmap becomes weightMap and allkeys becomes allKeys. combinekey becomes combinedKey, since the key is a combination ("type" plus adType, per the comment) and not an instruction to combine. adcsjtype becomes adCsjType.

I considered going further and giving the identifiers more descriptive names, such as candidates for okList, or reworking the duplicated size checks in pickRandom. I'm keeping to case-only or near-case renames. That leaves the diff trivially reviewable and avoids any temptation to alter behaviour in code that decides ad revenue routing. Behavioural cleanups belong in separate changes. For the same reason I'm leaving the existing comments, the Chinese and English ones alike, exactly as they are. The one exception is the @param tag on pickRandom, which has to follow the parameter's new name or the Javadoc goes stale.

Every renamed symbol is a local variable or a method parameter. None is a field or a method name. That means no caller's source is affected, and the renames stay inside method bodies. The public signatures of pickOtherChannel and pickWeightedKey keep their parameter types, so binary and source compatibility are unchanged. The string literals must stay untouched: the channel keys put into the weight map ("csj", "gdt", "dk", "official", "to", "ks", "ow") and the channel comparisons in listOtherChannels are data, not identifiers. The combinedKey value passed to AdDailyCounter.getInt and putInt is also unchanged, because only the variable name changes, so stored daily counters keep working. isPositionEnabled doesn't use its parameter at all, but I'm renaming it anyway so both type-checking helpers agree.

Edge cases only matter in the sense that none of them should shift. pickOtherChannel still returns null for an empty ignored channel or an empty candidate list. pickRandom still returns the single element directly when there is one, and draws with nextInt otherwise. pickWeightedKey still returns null for an empty map, and can still throw if a weight fails to parse. buildWeightMap still falls back to equal weights of "10" when no channel has a positive weight. nextNewPriority still advances the counter only while used is below the newPriority length. While editing I'll make sure no occurrence is missed in a block, since a leftover lowercase name would simply fail to compile.

For testing, compilation is the main check. Beyond that, existing tests for the selector should be rerun unchanged. If there are none, a useful pin is a test for pickWeightedKey over a single-entry map returning that key, a buildWeightMap check with all-zero priorities producing the equal-weight map, and a test that nextNewPriority reading a known counter key returns the expected channel sequence and then null.